The Province class stores two fields called title and count, and those names hide what they are for. Map drawing code asks a country's info for its count to decide whether to show a flag bitmap. The count is compared against 0 or 1 together with the country's flag resource id. Anyone reading that drawing code assumes it is about unit counts or names. The fields and their accessors should say that they carry flag data and a flag source. Behaviour and parcel layout must not change.

Province currently holds an id, name, title, count and code. It writes them to a Parcel in that order and reads them back in the same order in its private constructor. Unlike its sibling classes, it has no try/catch around the reads. In the map surface view, getCount() on a country's info is only ever compared with 0 or 1, alongside getFlagResId(). When the resource id is positive and the value is 0, a flag bitmap is drawn, and the same happens when the resource id is 0 and the value is 1. So the int is really a selector for where the flag comes from. The string next to it is probably the flag payload, and the misleading names are the whole problem. I rename title to flagData and count to flagSource, and getTitle and getCount to getFlagData and getFlagSource. I also update the constructor parameters and the class and constructor Javadoc.

I am keeping the field types and the write and read order exactly as they are. Reordering would break any parcel already in flight, and adding an enum would widen the change beyond naming. Every caller of the old getters has to move over, including each flag check in the map surface view. Other call sites probably exist, such as code that builds Province instances, and they still need a look. A test should round-trip a Province through a Parcel and check that id, name, flagData, flagSource and code all survive unchanged.